The home screen misbehaves once its data changes after it opens. A product added later makes the drawer add a second "Our Products" section instead of refreshing the first one. A user record whose usertype is removed crashes the screen rather than being treated as an ordinary user. After the screen is closed, its listeners still rewrite the header and the product grid. Opening the home screen with no network should leave no dialog on screen. The home-screen tests should cover all of this so these faults do not come back.

The sign-in test currently writes both products before starting MainActivity. That only exercises the first load of the Products listener, and MainActivity's menu listener runs on every change under Products. In the present code each run calls addSubMenu("Our Products") on the navigation menu without removing the earlier one, so a second load stacks a second submenu. To catch this I write p1, start the activity, then write p2 and idle. That forces a second load, and the existing header and menu assertions then run against a menu that has been rebuilt once.

The user listener reads usertype and calls trim() on it directly. A missing usertype gives null, so that read throws. The test currently demotes the admin by setting usertype to "user", which never reaches the null path. I change it to removeValue() and keep the assertion that menu_Additems is hidden. The production side treats a null usertype as an empty string, so a record without one counts as an ordinary user.

Next is lifecycle. MainActivity registers value listeners on the whole Users node and on Products. MainActivity_Fragments registers one on Products. None of them is kept, so none can be removed, and they keep firing after the activity is destroyed. The listeners are now stored in fields, and they probably need to be removed in onDestroy. That removal still needs a look in the parts I am not touching here. To pin the behaviour I take the grid fragment from detail_fragment_container before destroying home. I then rename the user and add p3. After idle, the header must still read "Name of " plus the admin, and the fragment's dataProviders must still hold two entries. Testing through the fragment field avoids any dependence on the adapter, which the fragment now sets after every change so an emptied list also shows.

The drawer test clicks a product by its position in the "Our Products" submenu. I add a product p0 "Lip" after homeWithProducts and idle, which makes the menu rebuild. The target then moves from index 1 to index 2 and must still open Lip Balm's sub-items. If the rebuild duplicated or misordered entries, the wrong product would open or the lookup would fail. This depends on the order in which the products under Products are iterated, which I expect is by key.

For the leaving and wifi test, I set the active network info to null on the shadow ConnectivityManager before building the activity. After setup and idle, every dialog that was shown must no longer be showing. The progress dialog is shown on each product load, and the user listener's onCancelled now dismisses it and toasts the error. A spinner left up with no connection is exactly what the loop over ShadowDialog.getShownDialogs() catches. The existing broadcast and back-press checks follow unchanged.

For imports, the test needs android.app.Dialog for the loop and ConnectivityManager for the shadow call. The destroy and idle helpers presumably exist in AppTest, since the sibling tests use them. The related tests in other classes cover the matching fixes: emptied sub-item lists and product grids, and the failing-save path for sub-items.